The terms-of-service check in TermsManager no longer builds. The feature flag it reads has been renamed in FeatureFlags, and the profile manager's account id can now be null. Both call sites need to be updated so terms acceptance keeps working when no account id is present.

Right now needsTermsAcceptance reads FeatureFlags.termsOfServiceAgreement, and both it and acceptTerms assign profileManager.getAccountId() straight to a non-null String. The flags have been renamed with an "enable" prefix; the viewership and personalized-ads managers are getting the same treatment. getAccountId() now appears to return a nullable String, so both assignments fail to compile. I'll switch to FeatureFlags.enableTermsOfServiceAgreement. For the id, I'll fall back to an empty string with ?: "" rather than change the type to String? or return early. That matches the sibling managers, and acceptTerms already guards with StringUtils.isNotEmpty.

The edge case is a null account id. acceptTerms then stores nothing but still notifies the listener, as its comment says. needsTermsAcceptance would look up the file name "terms_agreement_" with no suffix, which probably means no stored acceptance, so the prompt shows again. A test should cover this. With the flag on, non-empty dictionary text and a null id, the check should ask again and acceptTerms should not write a file. A non-null id should behave exactly as before.